On the bidding (jingjia) detail screen, a tender item that has more than one address shows only one start point and one end point. Every other leg is dropped from the display. The item should list all of its start points and all of its end points, one per line and in order, so users see the full route. A missing start or end value should not show up as "null".

In the adapter branch that binds a `JjTenderItemModelsBean`, the code loops over `info.getAddress()` and calls `setText` on `tv2Value` and `tv3Value` on every pass. Each call overwrites the one before, so only the last address is ever shown. That explains the missing legs. The fix is to build up the text and set each view once after the loop. I'll use two `StringBuilder`s and put a newline before each entry after the first. Putting the separator first avoids a trailing newline. Because both builders get a separator whenever either one is non-empty, line N in the start column always matches line N in the end column.

Null `getStartPoint()` or `getEndPoint()` values become empty strings. That keeps the lines aligned and stops "null" from appearing. An empty address list gives empty text, so the old values from a recycled holder are cleared rather than left showing. I still need to check two things. First, whether `getAddress()` can return null; the loop would throw in that case, so I'll confirm what the model guarantees. Second, whether the layout lets these TextViews grow to several lines. Tests should cover a single address, multiple addresses in order, a null start or end point, and an empty list.